SuspendTask builds its flows through home-grown helpers, FlowTiming.debounce and Helpers.distinct, plus a dedicated IgnoringCollector, instead of the standard kotlinx.coroutines flow operators. This makes the pipelines harder to read and to trust. Switch to the standard operators and keep the documented behaviour exactly: duplicates dropped, a 2000 ms debounce, and the state flow kept subscribed.

In the combined-settings case, the code wraps CombinedFlow(settings, prefs, combine, 2) in Helpers.distinct, then FlowTiming.debounce with 2000L, and collects into a StateCollector. In case 20 it passes subject as a StateFlow to Helpers.distinct and collects with IgnoringCollector.INSTANCE only to keep the subscription alive. The comments state the intent: repeats dropped, then a 2000 ms debounce, so three changes within one second arrive once, two seconds after the last. The kotlinx operators express the same thing: distinctUntilChanged, then debounce(2000L), and a plain no-argument collect to drop the values. That means importing Flow, collect, debounce and distinctUntilChanged.

CombinedFlow probably needs a cast to Flow<Any?> so the operators apply, and subject can be cast to Flow instead of StateFlow. The order matters: distinct before debounce, as the helper nesting had it. On a StateFlow, distinctUntilChanged adds nothing, because a StateFlow already drops repeats, and on a receiver typed as StateFlow the library rejects it with an error-level deprecation. A test should pin down that one burst gives one delayed emission and that equal consecutive values are dropped. Whether the helpers still have other callers still needs a look.